Searching the resource catalogue by capability plus parameters gives wrong results when the capability search term matches more than one capability. For example, with a name CONTAINS search for "ing" and the parameter "GripForce", profiles and RDs whose gripping capability has GripForce can be missed. This happens because the parameters are checked against only one of the matched capabilities. A profile or RD should match when any capability the search matched has all the requested parameters (and values, if given). Profile search and RD search should behave the same way, so that broad searches return every relevant resource.

In the profile-level capability-with-parameters search, the code first narrows candidates with viewARDAndProfiles_Capability. Then, for each profile, it walks the profile's capabilities and assigns capaInfo to every capability that searchFromDescriptionInfos accepts. Because it keeps assigning, only the last accepted capability survives, and checkMatchOfCapabilityInfoWithParams is called on that one alone. The RD-level search has the same flaw: it keeps the last matching capability in capaInfo and then runs its own inline loop over the parameters against that capability's getCapaParamList.

With an exact id search that is usually harmless, since one capability matches. With CONTAINS on NAME or DESCRIPTION, a term like "ing" can match several capabilities, such as a moving one and a gripping one. If the last match lacks GripForce, the profile or RD is rejected even though another matched capability has it. There is also carry-over. capaInfo is declared once, outside the per-profile and per-RD loops, and is never reset, so a profile or RD where nothing matches is checked against the previous item's capability. In the RD path, if the first RD has no matching capability, capaInfo is still null and the inline loop dereferences it.

The fix I want is simple. Inside the capability loop, require both that the capability matches the search and that checkMatchOfCapabilityInfoWithParams accepts it. Set bMatch, reset to false for each profile or RD, if any capability passes. Both conditions belong on the same capability. Checking "some capability matches the search" and "some capability has the parameters" separately would wrongly accept parameters belonging to an unmatched capability. Collecting all matched capabilities into a list first would work too, but the combined condition is shorter and drops the stale capaInfo variable altogether.

For the RD path, I'll replace the hand-written parameter loop with the same checkMatchOfCapabilityInfoWithParams helper the profile path uses. That removes the duplicated value matching: the float parse with its fallback to a string comparison, and the handling of null or empty values. It also makes the two paths consistent. I still need to confirm that the helper treats a null values list, empty values, and name matching via getFullyDefinedName the same way the inline loop did. If it differs, the RD results could shift slightly. iMatchCount, param, value and capaInfo become unused and can go.

I should also check how the ARD-level viewARD_CapabilityParameter builds its result. It probably derives from one of these paths, and its expected output should follow the corrected logic. The rest of each method stays as it is: the null return from the capability search, and bArdMatches with addProfileInfo on the profile side.

The test should use the existing gripper ARD and test RD with a NAME CONTAINS search for "ing" and the parameter GripForce with null values. It should assert that the ARD search returns the gripper ARD and that the profile search returns both profiles of that ARD. It should also assert that the RD search returns the test RD. These cases fail under the last-match rule whenever the last capability matched by "ing" lacks GripForce.